LwsConnection offers no way for the client to ask the underlying link to report itself writable again. As a result, a queued message can sit unsent until the link happens to signal writability on its own. The client needs to be able to request this explicitly so that its next queued message goes out promptly.

LwsConnection implements CipherSession and wraps an inner connection. Today it has no flush operation, and I am overriding one from an interface, probably CipherSession. The goal is that calling flush makes the link below report itself writable again through onOpen, which lets the client send the next message in its queue. Only the NioConnection2 link offers a way to force that, triggerWrite, so I check with instanceof and cast before calling it. I don't add a general method to Connection because, as far as I know, other link types have nothing equivalent.

For any other link type, flush does nothing. That is a quiet edge case, and callers using those links would still wait for writability on their own. WtlsLwsConnection also implements CipherSession, so it probably needs the same override, which I still need to check. A test should confirm that flush on a NioConnection2-backed connection calls triggerWrite exactly once and has no effect for other connection types.